MapGeometry clamps values through a MathUtils helper: the preview width and height in scaleFactor, and the interpolation fraction in the depth-walking routine. The wanted outcome is that these clamps use the standard Kotlin range functions, so the class no longer depends on that helper. The scaling and interpolation results should stay exactly the same.

Today scaleFactor divides the screen width and height by the SensorConfig preview dimensions. It guards each dimension with MathUtils.coerceAtLeast(…, 1.0F) and returns the larger of the two ratios. The segment walk clamps its fraction t with MathUtils.coerceIn(t, 0.0F, 1.0F), but only after returning the from point when t is infinite or NaN. kotlin.ranges.RangesKt already provides coerceAtLeast and coerceIn for floats with the same meaning, so I am switching both call sites to it and importing it. I am not rewriting the clamps inline with Math.max and Math.min, because the standard functions keep the intent readable.

The edge cases stay the same. Preview dimensions below 1 are still floored at 1, which avoids dividing by zero. A t outside [0, 1] still snaps to the nearer end, and the NaN and infinity check still runs before the clamp. I should check whether anything else still uses MathUtils before removing it. A test should pin scaleFactor when a preview dimension is 0, and pin t values below 0 and above 1.